Across the app, several places map a category's stored colour number to a drawable using switches on bare integers, 0 through 14. Nothing in those switches says which number means red, sky or white, except the drawable each branch happens to set. The memo list's colour icon is one of these places. We want every switch to read in colour names tied to one shared definition. Then a reader can check a case against its drawable at a glance, and the mapping cannot quietly drift between screens. Behaviour must stay exactly the same.

In the memo list view holder, changeColor takes an int colorNum and switches on literals 0 to 14. Each case sets imgRecordIcon to a specific category_btn_*_small_selected drawable: 0 is red, 1 yellow, 2 green, 3 blue, 4 gray, 5 dark pink, 6 orange, 7 light green, 8 purple, 9 light gray, 10 light red, 11 light yellow, 12 pink, 13 sky and 14 white. There is no default branch, so any other value leaves the image unchanged. Nothing ties these numbers to the colour picker that stores them. The same numbering is repeated in RestoreListViewHolder, HabitDetailActivity and HCalendarViewHolder, and probably elsewhere.

The fix is named constants in Definition in com.h2m.habit.manager: COLOR_CATEGORY_RED through COLOR_CATEGORY_WHITE. I replace each literal with its constant and import Definition. Java switch labels have to be compile-time constants, so these must be static final ints. An enum would be tidier, but the colour arrives as a plain int from stored data, and an enum would force conversions at every call site and in persistence. I could also collapse the switch into an array indexed by colour. That would change the structure and how out-of-range values behave, which goes beyond this cleanup. Keeping the switch and only renaming the labels keeps the change easy to review.

The real risk is a mismatch. Each constant must carry exactly the value its literal had, so RED is 0 and so on up to WHITE at 14. If one were off, the compiler would not catch it unless two constants collided; a collision gives a duplicate-label error. A colour would simply render wrong. I will check Definition against the order above. Values outside 0 to 14 should keep falling through with no change, since I add no default branch.

All the other holders and activities that use the same switch need the same treatment, with their own import where missing. Any code that writes a colour number, such as the category colour picker, probably ought to use the constants too; that still needs a look. A test should call each changeColor path with every constant and confirm the expected drawable, and with an out-of-range value to confirm nothing is set. A small unit check that the constants keep the values 0 to 14 in the listed order would catch accidental renumbering.